The three StartFileDownload methods on UltimateDownloadListener take four trailing arguments named url, mimeType, vibrate and showNotification. Those names don't describe what the values are used for. The download address already comes with the DownloadProperties, and nothing vibrates. Library users see these parameter names in the IDE's autocomplete, so they are being misled about what to pass. The parameters should be named for their real purpose: a notification title, a notification summary, whether media scanning is allowed, and whether the download shows in notifications. Argument order, types and behaviour must stay exactly as they are, so existing callers keep working.

Today StartFileDownload, StartFileDownload2 and StartFileDownload3 each take four trailing values named url, mimeType, vibrate and showNotification. None of them uses these values. Each one checks IsInitialized, StartFileDownload2 also checks the folder string and StartFileDownload3 the folder and file-name strings, and then all three pass the four values straight to mStartFileDownload in the same order. The problem is the names only. By position, mStartFileDownload takes these as a title, a summary, a media-scan flag and a notification-visibility flag. Before I commit to the new names I still need to read mStartFileDownload and confirm that each slot is used that way. Otherwise I would swap one misleading name for another.

I'm renaming the public parameters rather than reordering them or adding new overloads. This wrapper is called by position from user code, so changing the order or the types would silently break existing apps. Adding overloads would leave the old, misleading names in place next to the new ones. A rename changes nothing at runtime. The only place it shows is the parameter names that users see when they call these methods.

The rename has to be the same across all three methods, both in the signatures and in the forwarding calls, so that each value still lands in the same slot. Nothing else in the bodies changes. The initialization check, the null, "null", "Null" and empty-string checks on saveToFolder and fileName, and StartFileDownload2's use of properties.FileName all stay exactly as they are. The parameter names should probably also match whatever names mStartFileDownload uses internally, so that the two layers read the same way. Any generated documentation or XML descriptor built from these signatures will need to be regenerated. It's worth checking whether any written docs or examples mention url or mimeType. This fits the other naming clean-ups I'm doing across the library, such as the chooser parameters and the permission helper, so I'll keep the wording consistent with those.

Since the behaviour doesn't change, the useful test pins down the forwarding. For each of the three methods, pass four distinct sentinel values and assert that mStartFileDownload receives them in the same order. Also assert that the existing exceptions for an uninitialized object and for invalid folder or file names are still thrown with the same messages.